The reservation select filter dialog loses its embedded filter screen after a configuration change or process restore. The container view gets a fresh id each time, so the restored child fragment cannot find its container and may crash or show nothing. The container id needs to stay the same across recreation.

Right now onCreateView builds a FragmentContainerView and assigns it View.generateViewId() on every call. The child fragment from createFilterFragment is probably added into that container by id in onViewCreated. When the dialog is recreated after rotation or process death, the FragmentManager restores the child fragment with the old container id. The new view has a different id, so restoration cannot locate the container and can throw "No view found for id". I want to keep the id generated the first time. I'll hold it in a field, write it out in onSaveInstanceState, and read it back in onCreateView before generating a new one. A fixed constant id is not an option, because it could collide with other views.

The field is checked first, so a view that is destroyed and recreated while the fragment instance is still alive keeps its id even with no bundle. A new id is generated only when both the field and the saved bundle hold View.NO_ID. A private companion constant holds the bundle key. I still need to check whether onViewCreated skips re-adding the child when savedInstanceState is non-null, so restoration does not create duplicates. A test should recreate the dialog with the activity scenario and assert that the container id is unchanged and the filter fragment is attached to it.